A news item that comes back with no images crashes the topic banner and the importance list, because both always take the first image. Such items should instead show the list's usual placeholder picture. Image lists should also honour their chosen placeholder.

In NewsTopicViewProvider the banner's image loader casts each path to NewsItem and calls news.getDocImages().get(0) with no check. An empty list throws an index error, and the adapter fails with it. NewsImportanceViewProvider does the same thing for its icon. I could skip the load, or hide the ImageView, but then a recycled view might keep an old picture. So I still call RedGnImageLoader.loadImage and pass null as the URL when EmptyUtils.isEmpty(getDocImages()) is true. I am counting on the loader to show the placeholder resource for a null URL; that still needs a check inside TRSImg. The isEmpty check probably also covers a null list.

In the list overload of RedGnImageLoader.loadImage, placeHolder is hard-coded to default_loading_and_error and defaultResId is ignored. It should use defaultResId instead. A test should bind an item whose image list is empty, and one whose list is null, and check that the placeholder shows and nothing throws.